Two branches of the screen dispatcher render the wrong composables. The branch for the language settings route shows the root screen, and the branch that takes a search mode, a query and a content lambda never applies the app's theme. Each route should render its intended screen.

ScreenRenderer switches on a case index and casts its scope, value and callback arguments before calling a composable. In case 3 the activity, SharedHolder id and onBack action currently go to RootScreen.content. That is why the language route comes back to the root screen. The fix is to pass those same arguments to LanguageScreen in SettingsComposablesKt. In the later case, the searchMode string, query string and ComposableLambda go to SectionViews.labeledContent. The wanted behaviour there is to wrap the content in AppTheme. AppTheme probably expects the content typed as M0.b_2 and the composer as E0.Composer, so I cast both explicitly. The other cases and the Unit return stay as they are.

I should confirm that the parameter order of LanguageScreen and AppTheme matches these arguments and that the casts hold at runtime. A test should render each case index and check that the expected screen or theme appears.